The ORAData wrapper classes for the messaging gateway property types declare their attribute SQL types as bare integers like 12 and 4. A reader has to know the java.sql.Types numbering to check them. These type tables should be readable at a glance and consistent across the classes.

In MgwMqseriesProperties, _sqlType is a literal array of 12, 12, 12, 4, 12, 12. The Javadoc above it spells out that these are java.sql.Types codes for VARCHAR and INTEGER. The same pattern of raw numbers appears in MgwMsmqProperties, MgwNameValueT and MgwTibrvProperties. MgwiMsgLink is worse because it mixes bare 12 and 4 with OracleTypes.STRUCT, ARRAY and RAW in one array. I plan to use OracleTypes.VARCHAR and OracleTypes.INTEGER throughout. That matches the named constants MgwiMsgLink already uses for object slots. The values should be numerically identical, so attribute conversion behaviour ought not to change, but I will confirm that those constants equal 12 and 4. OracleTypes also needs to be imported in each affected class that does not already use it.

With named constants, the comments no longer need to explain what the numbers mean. I will trim that wording but keep the per-index attribute mapping. The array lengths and the _factory sizes stay as they are. A test should assert that the _sqlType contents are unchanged. It should also round-trip each struct through create and toDatum, so that any mismatch in slot order or type would show up. Further wrapper classes probably follow the same pattern and need the same edit.